On the map screen, a reverse geocode lookup that fails or comes back empty crashes the app. Both places that handle the result read the location straight away. A failed lookup should instead be ignored: the current position and address stay as they are, and the app keeps running.

Right now both reverse geocode listeners in MapActivity call arg0.getLocation().latitude at once. The first one writes latt, lngg and address. The second builds zb from the location, sets address and starts a MyTask. If the lookup fails because of a network error or an empty result, the location is probably null, and that dereference throws a NullPointerException. I'll guard the start of each callback. If arg0 or its location is null, I return early. That way latt, lngg, zb and address keep their previous values, and in the second handler no MyTask is started from bad data.

I could instead check the result's error code, but then I'd still need the null check, because what I actually touch is the location. Returning early is also simpler than filling in default coordinates, which would move the marker somewhere wrong. I still want to look at the other geocode callbacks in the file for the same problem. A test should send a result with a null location, and also a null result, and assert that nothing crashes, the fields are unchanged and no task runs.